The domain converter atom builds its "source_domain" and "destination_domain" settings with a different enum parameter type from the one every other descriptor uses, such as the transport sync preferences, the audio bus descriptor and the input hardware controls. These two settings should be ordinary enum parameters like the rest. That way code that handles enum parameters treats them the same way, and the atom keeps working as the enum parameter handling is consolidated across the project.

Right now MathDomainConverter keeps two static EnumTarget fields, sourceDomain and destinationDomain. Each is created lazily in its getter, with id 727 or 728, INSTANCE as owner, DomainSpec.INSTANCE as the enum type, DomainSpec.INSTANCE.domainAt(0) as the default, and 394 as the final argument. The other descriptors build EnumParameter with exactly this argument shape: name, id, owner, enum type, default item, 394. So I can swap the type in place and leave the arguments alone. I am not adding a bridge or wrapper around EnumTarget, because that would keep the odd one out alive. The field types, the getter return types and both constructor calls all change together. The ids, names and defaults stay the same, so the switches keyed on 727 and 728 still match, and the source and destination still start out equal. The default is still DomainSpec.INSTANCE.domainAt(0). The other descriptors are moving from itemAt/valueAt to getItem, so whether DomainSpec should follow still needs a look. That is separate from this type swap.

Callers of getSourceDomain and getDestinationDomain that store or cast to EnumTarget probably need updating, and I should search for them. The fields are static and shared across atoms, so the lazy-init path and the checkCodeGenVersion assertions stay as they are. A test should check four things: each getter returns an EnumParameter, repeated calls return the same instance, the ids are 727 and 728 with the expected names, and both defaults equal the first DomainSpec domain. That last point assumes DomainSpec has at least one entry.